The picker dialogs that use this row content draw no options today. The fraction picker, the language item picker and the renderItemList picker all open with an empty sheet, so nothing can be chosen. The rows should look and behave like the time range picker's rows. Each option should appear as a list item with its label, and the option whose key equals the current selection should be marked. Tapping a row should pass that option's key to the selection callback. Language choices should also show their hint under the label. Without this, these settings cannot be changed from their dialogs.

Right now ItemRowLambda keeps its items, selected, onSelect, onDismiss and kind fields as untyped Objects. Both of its invoke methods return Unit and do nothing else. As a result, any sheet that uses it as column content composes nothing. It also never checks shouldExecute or calls skipToGroupEnd, so it takes no part in recomposition skipping. That is the whole problem: the callers supply options and a selection, and none of it reaches the screen.

I'll model the body on the time range picker's rows, calling MiscUtils.ListItemContent once per option. Kind 0 options are Pair3 values: first is the key and second is the label. Kind 12 options are LanguageChoice values with code, label and hint, and the hint goes in the slot under the label. Because kind 12 supplies the hint, its default mask is 232 instead of the 248 used for kind 0. A row counts as selected when Objects.equals(key, selected) is true. Using Objects.equals keeps a null selection harmless. Each onClick is a ContentSlot that calls onSelect with the row's key. The rows do not close the dialog. I believe the select actions close it themselves, but I still need to check that against the callers. Otherwise tapping a row would leave the sheet open.

Kind 1 is the hard case. Its options are LanguageOption2 values, and I can't find anything that tells me which field is the key and which is the label. I'd rather leave kind 1 with no rows, and say so in the class comment, than guess at a cast that could throw at runtime. onDismiss stays in the constructor because the sheet itself handles dismissal, but no row uses it. The three-argument invoke is the column-content entry point. It ignores the scope and delegates to the two-argument invoke with a changed value of 0, which is the same approach AttributionSettingsItem takes.

Making the fields final and typed changes the constructor to take a List, a String, a Function1, an Object and an int. Every construction site in ComposeComponentsKt has to be checked so it passes those types, especially a primitive int for kind and a String for selected. Tests should confirm three things for kinds 0 and 12. The number of rows equals the number of items. Only the row whose key matches the selection is marked. Tapping a row calls onSelect with exactly that row's key, not its label. They should also check that the hint appears only for kind 12, and that kind 1 composes an empty column without a ClassCastException.